When the server refuses a playback marker in PlayerActivity with a 400 and a code (for example STREAM_LIMIT), nothing happens and the viewer keeps watching. The player should show the server's message and close, as VideoPlayerActivity already does. Also, after a recreation such as rotation, playback should resume from the saved position, not the intent's original marker.

Today PlayerActivity's onCreate observes only errorLiveData on contentDetailViewModel2. It never observes ratingLiveData, which is where the refusal response probably arrives, so the refusal goes nowhere. VideoPlayerActivity already handles this case through PlayerDataCallback: any kind other than 0 casts the value to BaseResponse, shows a Toast with its detail and closes the player. Rather than write a second copy of that body, I'll reuse it. For that, PlayerDataCallback has to take a plain Activity. Kind 0 stays the only path that needs VideoPlayerActivity, so it casts there. PlayerActivity then observes ratingLiveData with a LiveDataObserver wrapping PlayerDataCallback(this, 1). Kind 0 must never be passed from PlayerActivity, or the cast fails.

Separately, this.position is currently only ever the marker from the intent. So after rotation, playback jumps back to where it started. After prepareMediaUrl I read "position" from savedInstanceState when it is non-null. The offline branch returns earlier and won't see this, and onSaveInstanceState still needs a look to confirm it writes that key. Tests should check that a coded refusal produces the toast and finishes the activity, and that a recreated activity resumes at the saved position.